The demo script model uses names that don't fit together. A scene has a title but the whole script has a "name". Steps come from recordings that talk about a "target", yet they are stored as a "ref". Terms like "kind", "bootstrap", "pointAt" and "description" don't say what they mean. I want consistent, self-explanatory field names so scripts read naturally. Recorded Chrome flows must convert exactly as before.

Today the Chrome converter builds each scene with `id`, `title`, `script` and `pointAt`. Each step gets `action`, `ref` and `value`. The top-level `DemoScript` gets `name`, `kind`, `origin`, `description`, `bootstrap` and `scenes`. The mismatch is plain inside this one function: `title` sits next to `name`, and `step.target` is copied into `ref`. I'd rather rename the model itself than add mapping or alias properties, because aliases would leave two vocabularies in place. The plan is `title`, `surface`, `summary`, `setup`, `steps`, `target` and `focus`, and the converter follows those new names. Every other place that builds or reads these classes has to change with them. That probably includes any serializer or reader of saved scripts, which still needs a look if older files must keep loading.

The logic must not move. Navigation values still go through `pathOf`. The focus still prefers the last click's target and falls back to the last step with a target. The summary still counts all flow steps, including dropped and secret ones. Tests should pin these down: the singular "1 step" versus plural wording, the focus fallback when a flow has no clicks, and the setup step navigating to the start URL's path.